Text surfaces in SwitchLambda are drawn through the file-level wrapper object ComposablesKt, calling ComposablesKt.configurableSurface. That is true for the app info row, the task status line and the attachment label. Other screens are moving to import configurableSurface directly from app.ui7 and call it unqualified. This file should do the same so text rendering goes through one consistent entry point and keeps compiling as the surrounding UI code moves off the wrapper-style calls.

Today SwitchLambda renders three text surfaces through ComposablesKt.configurableSurface. One is the "appName, appVersion, date" row, which carries padding built from LocalTheme.padding. One is the task.statusText() message. One is attachment.displayText(). Each call is guarded by the usual (changed and 3) != 2 || !composer.skipping check. Elsewhere in this effort configurableSurface is imported straight from app.ui7. ComposableLambda2, for example, now uses that import in place of ComposablesKt.text. So I want these call sites to take the same route. I add an import of app.ui7.configurableSurface and drop the ComposablesKt. qualifier at all three sites. I keep every argument exactly as it is: the LabelSpec or displayText value, the run of default zeros and nulls, composer, and the trailing 8, 0 and the mask values 262142 and 524286. The intent is that only the way the function is reached changes, not what it renders.

I keep the ComposablesKt import, since other code in the file probably still needs it. That should be checked before anyone removes it. The skip logic and how rowContent is built stay as they are. I don't expect a new test. Compiling and checking that the status text, attachment label and app info row still render identically would confirm that behaviour is unchanged.